The fade-in alpha calculations in the start screen, and in the other screens and game classes, are full of redundant casts and clutter, for example (float) on a long that is about to be divided by 1000f. They make simple arithmetic harder to read. The code should be tidied so that the intent is obvious, with no change to behaviour.

In the start screen's render, the white overlay fades out with alpha 1.0f-(float)(System.currentTimeMillis()-startTime)/1000f. The icon then fades in between 1000 and 2000 ms with (float)(System.currentTimeMillis()-startTime-1000)/1000f. In both, the explicit cast is redundant. Dividing a long by the float literal 1000f already promotes the long to float, so the result is the same float value either way. I can drop the casts and keep the float literal. Keeping 1000f matters, because dividing by an int 1000 would do integer division and break the fade.

The same pattern appears elsewhere and should be cleaned up consistently. That covers the time computations in the game-over, settings and game-mode screens and in PolygoneWorld, where (float)1000 becomes 1000f. It also covers the 1l * multiplier in Enemy, Player's (float)(i + 1) * 0.15f, and a single-use Texture local with its import. PolygoneWorld's tempColors array can be assigned directly to colors. No behaviour should change. A check worth keeping is that the alpha at 750 ms is still 0.25, and that the icon alpha still ramps from 0 to 1 across the 1000 to 2000 ms window.